When the chat feature (service setting "5") is turned off, the tab screen has four tabs: contacts, recent, services and account. It misbehaves. The pager is never moved to the start tab, while the highlighted icon is tab 1, so the highlight and the visible page disagree. A push that should open the account page asks for a tab that does not exist, and top-up lands on account instead of services. With chat on, Back on contacts closes the recent tab's dialpad instead of leaving. Every tab reference should point at the intended page in both layouts.

Right now every tab index in this activity is a raw pager position. The pager adapter puts the dialogs list at position 0 when IM is active and shifts the other four pages right by one. The code that picks tabs ignores that shift. The default start tab is hard-coded to 1. The push "screenID" mapping assigns 4, 3, 2, 1 and 0 for SCREENS[4] down to SCREENS[0], and 3 or 4 for the SCREENS[6] and SCREENS[5] prefixes. selectTopup jumps to 3, and onBackPressed hides the dialpad only when selectedTab is 1. These numbers are only right when chat is on, and the back-press check is wrong even then.

Without chat the effects are concrete. The tab colouring marks selectedTab 1 (recent), but the start-up calls to setCurrentItem are wrapped in a check that IM is active, so the pager stays on whatever it starts at. A "myaccount" push sets 4, which is past the last tab; the try/catch around getTabAt hides that. With chat on, position 1 is contacts, so Back on contacts with a stale dialpad flag closes the dialpad instead of leaving, and Back on recent (position 2) skips it.

The code itself suggests one fix: branch on imSettings at each site and write two sets of numbers. That spreads the layout knowledge into half a dozen places, plus RecentFragment. I prefer a single public helper on the activity. It takes a page counted without the chat tab (0 contacts, 1 recent, 2 services, 3 account) and adds one when IM is active. Every site then names the page it means: contacts for the default and SCREENS[1], recent for SCREENS[2] and the dialpad check, services for SCREENS[3], the SCREENS[6] prefix and top-up, and account for SCREENS[4] and the SCREENS[5] prefix. With chat on, the default and push targets come out as the same numbers as today, so that path does not move. The back-press check does move from 1 to 2, which is the intended fix. I also drop the IM condition around the initial setCurrentItem and its 2000 ms re-check, so the pager follows selectedTab in both layouts.

Edge cases. SCREENS[0] still assigns 0, the chat page with IM on. Without IM, 0 means contacts, which is a sensible fallback, so I leave it alone. The rule that later checks win is kept, and a malformed services id still lands on the services tab while serviceToStart stays unchanged. The helper reads imSettings each time, so it has to be called after the settings are loaded; here that already happens before the adapter runs, which reads the same flag. The back-press check relies on selectedTab following the user's tab choice; that is probably handled by a listener elsewhere, but it needs a look.

RecentFragment.onResume compares FNTabActivity.selectedTab with 1, so it has the same bug and must call the helper through its activity. Any other caller of selectTopup or reader of selectedTab still needs checking. The stale comments about raw positions and the out-of-range guard go away.

Tests should pin down the layout without chat: four tabs, the pager on 0 with that tab's icon in the accent colour at start, and a tapped "myaccount" push reopening the app on page 3 with that tab highlighted. With chat on, the back-press test should open the dialpad on the recent tab and check that Back closes it without finishing. It should then check that Back on contacts, with the dialpad still open on recent, finishes the activity.